The date header in the trip list adapter uses meaningless local names (`aa`, `bb`) for the day string and its month/day part. That makes the year/month/day split hard to follow. Rename them descriptively, with no change to what is displayed.

In the TripBaseAdapter binding code, the entity's `getDay()` value is turned into a string called `aa`. The part from index 4 on is stored as `bb`, and a "/" is inserted at position 2 to show month/day in `txt_date`. The first four characters go to `txt_year`. The comment already explains the layout, "12345678" giving year "1234" and month/day "56/78", but the variable names don't carry that meaning. I'll rename `aa` to `day` and `bb` to `monthDay`. This is a pure rename, so the substring bounds and the insert position stay exactly as they are.

The existing edge case remains: a value with fewer than 6 digits will throw. The comment's "at least 6" already documents that, and I'm not changing the behaviour here. The same cleanup is happening in other adapters. A quick test could confirm that 12345678 still shows "56/78" and "1234".